The ESP32 SDK module does not build. The fragment that checks whether provisioning succeeded imports several classes from bare top-level packages that nothing in the project provides. These include a connection watcher, a discovered-device model, a multiple-permissions contract and two permission helper classes. Sibling screens have the same problem, including AP selection, OTA update and the camera connector. I want these screens to compile against the standard AndroidX permission APIs and the SDK's own classes, with no change to permission prompting, rationale dialogs or the scan-retry flow. Until then nobody can build or ship the SDK.

Right now the fragment wires `permissionLauncher` through `MultiplePermissionsContract`. It decides "permanently denied" through `activitycompat.ActivityPermissionHelper.shouldShowRequestPermissionRationale`. Before launching the request, it checks the Wi-Fi scan permission with `ContextPermissionHelper.checkSelfPermission`. It also pulls `ConnectionWatcher` from `wifi` and `DiscoveredDevice` from `discovery`. None of these packages resolve, so the file cannot compile. Each call has a direct AndroidX equivalent with the same semantics: `ActivityResultContracts.RequestMultiplePermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`.

I could write small local helper classes under the names the code already uses. I won't, because that duplicates AndroidX for no gain and leaves odd package names behind. For the SDK's own types, the watcher belongs in `com.zalnoto.esp32sdk` and the device model belongs in `com.zalnoto.esp32sdk.model`. The other screens, such as the camera connector, should import from those same places so there is one type per concept.

The new `ConnectionWatcher` exposes `setSsidListener`, `start`, `stop` and `getCurrentSsid`. `DiscoveredDevice` carries `ip` and `hostname`. I still need to check that every use in this fragment matches those members. The logic around the calls stays as it is. The result callback keeps its guard against firing after detach, because `requireActivity()` would otherwise throw. It still retries `startScan()` only while the phase is `WAITING_NETWORK_MATCH`. The pre-launch check still returns early after launching the request. The same swap is needed in `ApSelectionFragment`, `OtaUpdateActivity` (which needs `GetContent`) and `CameraConnector`.

To test this, I first want the module to build. Beyond that, a test should pin down three cases. Granting the permission while waiting for a network match starts a scan. Denying it with "don't ask again" shows the rationale dialog. A result arriving after detach does not crash.